On the card-matching screen, a match response that carries an error URL never surfaces the error. A response with no error URL wrongly triggers the failure path. Pending handler work (delayed playback or animation steps) also keeps running after the top card changes or the presenter is destroyed. Errors should be reported correctly, and stale callbacks should stop.

The match callback calls view.requestDataFail(object.getError_url()) only when TextUtils.isEmpty(object.getError_url()) is true. That is inverted: the failure path fires with an empty URL exactly when there is no error, and real errors are silently dropped. I'm negating the check so failure is reported only when the URL is non-empty. The null guard on object stays as it is. The success branch above this check is separate, and I'm not changing it.

In both the card-change path and onDestroy, the code calls handler.removeCallbacks(null). That call removes only the posts whose Runnable matches the argument, so passing null removes nothing and every posted callback and message survives. That probably lets stale card work, such as the music stick view updates, run against a card that is gone, or after the presenter is destroyed. removeCallbacksAndMessages(null) clears everything queued on this handler. That fits here because both places mean "drop all pending work." A test should confirm that a non-empty error URL reaches requestDataFail and an empty one doesn't, and that no queued callbacks run after onDestroy.